Startup crashes when the stored device info has no registerDate. The boxed Long comes back null and is unboxed for the Date, which throws. The app should start normally and keep the rest of the stored info even when that field is missing.

In ActivitySplash, after the sid and assetType are restored, the code calls jsonResult.getLong("registerDate") and passes the result straight into new Date(...). Because getLong returns a boxed Long, a missing key yields null. Unboxing it then throws a NullPointerException, and the background URL and anything after it are never restored. The existing comment even assumes the stored info always contains the field. I'll check for null first and call setRegisterDate only when a value is present, and I'll update the comment to match. The device then keeps whatever register date it already had. Defaulting to zero would invent an epoch date, which is worse than leaving it alone.

The same kind of null handling is going into the DAO selection args via String.valueOf and into the group icon Uri parsing elsewhere. This spot only needs the guard. A test should feed stored JSON without registerDate and check that startup still sets the background URL. It should also check that a present value still produces the matching Date.